Several parts of the network-scale screen report results that do not match reality. Renaming a scale to the same name with different letter case is rejected with "该设备名已经存在". A device reply with any non-zero result other than 1 is treated as a successful goods send. Customer sync can report success several times, or report success after a batch failed or threw. It can also push a partial customer list when a page request fails. Leaving the screen mid-sync leaves the socket open. Success should mean everything arrived, and every failure should be reported and cleaned up.

The rename dialog handles an exact match with the device's current name by dismissing, and otherwise calls isDeviceContain. A name that differs from the current one only in case still hits that check. isDeviceContain probably compares case-insensitively and so finds the device itself, which means the user can never fix the capitalisation of their own scale's name. I want to skip the duplicate check only when the new name equalsIgnoreCase the current name. That keeps the check against other devices intact. I still need to look at isDeviceContain to confirm how it compares.

In the goods-sync runnable there are two waits that return early when isquit is set: one until DevicesServiceUtil.getInstance() is available, one while SyncGoodData is still running. Both return silently, and the socket that was opened for the transfer stays open. Each early exit should call closeSocket() before returning. Posting a result message there is still not wanted, because the screen is gone.

The per-packet send treats only socketSyncRet == 1 as failure. socketSyncRet starts at -1, so any other non-zero value slips through as success, including a reply code the device uses for a different error and possibly the untouched -1. I am changing the condition to socketSyncRet != 0 so that 0 is the only success, and updating the comment, which currently says "RESULT of 1". An alternative would be to list the known error codes. Requiring 0 is stricter and matches how the customer path already judges success. The count < 0 timeout case and the stopped-reader case stay as they are.

Customer sync is the bigger problem. Inside the batch loop, each iteration sends MSG_SYNC_CUSTOM_SUCCEED when socketSyncCustomRet is 0 and MSG_SYNC_CUSTOM_FAIL otherwise. A failure does not stop the loop, and an exception is just printed, so later batches keep going and the UI can receive several success toasts, or success after a failure. I will invert this. On a non-zero result I set errorcode 3, send the fail message, close the socket and return. On an exception I send the fail message, close the socket and return. Only after the loop finishes do I send a single success message. The catch path does not set errorcode. I should check what the handler shows in that case and whether the previous errorcode value leaks into the toast.

getAllCustomInfo currently returns whatever pages it gathered before a request failed or threw. A partial list then gets pushed to the scale as if it were the full customer set, silently dropping customers. Each failure branch and the catch will clear the list, so a failed fetch yields an empty list. That lets the caller's "customer info empty" branch (errorcode 4) report the failure. An empty page and reaching the page count remain normal ends and keep what was collected. The result is still never null, and the doc comment needs updating to say that a failed request yields an empty list.

Tests should pin down several things. A rename that only changes case succeeds. A rename to another device's name still fails. A device reply of 2, or of any non-zero value, aborts the goods send. Customer sync posts exactly one success message after all batches, and exactly one failure message, with the socket closed, when a batch returns non-zero or throws. A failure on the second page makes getAllCustomInfo return an empty list and not the first page. Quitting during either wait closes the socket and posts nothing.